Our Compose renderers attach test tags by building the tag modifier element themselves and chaining it onto the incoming modifier. That ties every call site to the element type's constructor, which is meant to be internal. We want each of these renderers to tag its modifier through the public test-tag API, with the same tag strings, so UI tests keep finding the same nodes.

In SecondaryTextRenderer there are two spots that turn a tag value into a modifier. Each one reads the string from a StringResource-like value and then does modifier.then(new TestTagElement(tag)), and the result becomes modifier3 or modifier4. The same pattern turns up in ButtonRenderer, DiscountRenderer2, SectionList, ButtonsKt, FulfillmentCardComposer, ProductCustomizePreview and SearchResultItemRenderer. TabBarKt does it through an oddly named asBinder call. All of them depend on TestTagElement being constructible. The fix is to route every one of them through TestTagKt.testTag(modifier, tag). That is the public extension, and it already does the chaining, so the element order stays the same: the tag wraps whatever came in, for example the padded modifier in SectionList, where it is meant to sit outermost.

In this file I swap the import for TestTagKt and change both call sites. The null checks and the rest of the rendering stay as they are. I also need to check the other files that still import TestTagElement. A test should confirm that the nodes for both tags are still found by their tag strings, and that the composition and the action-changed remember logic behave the same as before.